BubblePop styles its bubble in the constructor through two-letter calls such as jf, jk, jj and jg. Nobody reading it can tell which value sets the background, the shadow, the arrow or a corner radius. The bubble setup should read clearly and keep the same appearance.

Right now the setup after the adapter wiring makes seven calls to inherited BubbleAttachPopupView methods with opaque names. It passes a white background, a translucent black (#40000000) shadow colour, and dp-converted sizes of 4, 12, 8, 6 and 1. The code doesn't say what any of them mean. I switch to the descriptive setters: setBubbleBgColor, setBubbleShadowColor, setBubbleShadowSize, setArrowWidth, setArrowHeight, setBubbleRadius and setArrowRadius. I keep every argument and the call order exactly as they are, so the rendered bubble shouldn't change.

The mapping has to be the same everywhere, because ListPopWindow has the identical block. The XPopup builder chains and button helpers elsewhere move to readable names at the same time, apart from one builder.i call in HomePageFragment2. Before relying on this I still need to confirm that the popup base class actually exposes these setter names with int parameters. A quick visual check of the popup is the useful test: colour, shadow, arrow size and corner radius should look the same as before.